Several files import classes under local aliases, such as PreferencesStorage imported as SharedPrefsStorage. This hides the real type names and makes the code harder to search and read. Drop these aliases so every file refers to each class by its real name.

In this view model, PreferencesStorage is imported as SharedPrefsStorage, and the constructor parameter sharedPrefsStorage is typed with that alias. Anyone reading the parameter list sees a type name that does not exist anywhere as a declaration. They have to scroll up to find that it is really app.prefs.PreferencesStorage. I want to import PreferencesStorage under its own name and use it in the parameter type. The parameter name sharedPrefsStorage stays as it is, so callers and dependency wiring that pass it by name or position are unaffected.

The same cleanup applies to the other alias imports: ContactRepository, KudosFeedType, the bottom sheet classes, Uniqizer and FileUploader. In AppModule, FileUploader is imported both plainly and under an alias, so the aliased import should simply go. Before dropping each alias I should check that the real name does not clash with another import in the same file. Since this is a pure rename with no behaviour change, compiling is the main test. I also need to grep that no alias name is still referenced.